The launcher cannot be opened from an icedroid:// link, and it does not offer itself as the device's home screen. Opening a link such as icedroid://menu/dining should start the app. Once remote settings load, the app should pass that link on to the screen that handles it, and pressing Home should bring up the dashboard.

Right now IceApplication is launched with a remoteSettings URL extra, loads the settings and then starts the next activity. Nothing in the manifest claims a VIEW intent with BROWSABLE for the icedroid scheme, and nothing claims MAIN with CATEGORY_HOME. So the package manager resolves neither intent to our package. The fix is mostly in the manifest. IceApplication gets an intent filter for the icedroid scheme, since it must do the settings bootstrap first, and DashboardIceActivity gets the HOME category. I am not putting the link filter on the dashboard directly, because the dashboard would then run without settings loaded.

IceApplication also has to carry the incoming data URI onto the activity it starts next. Otherwise the link is dropped after startup. Probably this means copying getIntent().getData() onto the forwarded intent. The case with no data must keep working as it does now.

The test should check that both intents resolve to the right class names through the PackageManager. It should then launch IceApplication with the link and the propertyRemoteSettings extra, wait for the started activity, and assert that its data string is still icedroid://menu/dining.